The base video player fragment is moving from getter functions to Kotlin properties for service data, cast data and the seek distance, and the seek distance becomes a Long. The sport event player fragment still overrides and calls the old getter functions and assigns an Int seek distance, so it no longer builds against the reworked base. It needs to be updated so sport events keep playing, casting and handing off to the background service exactly as before.

Right now the sport event fragment overrides getServiceData() to return a Bundle holding the event under "SPORTEVENT_KEY", and getCastData() to build a MediaQueueItem whose metadata has "TYPE" set to "SPORTEVENT" and the event title. The base class now declares these as abstract vals, serviceData and castData, and reads serviceData when it starts the service. The function overrides override nothing and the abstract properties stay unimplemented, so the class fails to compile. The seekDistance assignment also breaks, because it now expects a Long while resources.getInteger returns an Int.

I'll turn both overrides into vals with custom getters, not backing fields. A getter keeps the current behaviour: every read builds a fresh Bundle or MediaQueueItem from whatever sportEvent holds at that moment. That matters because onSportEvent reassigns sportEvent whenever itemLiveData updates. A stored value would go stale. Inside onSportEvent, the cast branch passes castData to castPlayerManager.prepare. The start position stays as it is: 0 for a finished event, otherwise sportEvent.progress. The seek distance gets a .toLong() conversion. I'll write the itemLiveData.handle registration with the lambda as an explicit argument, in the same form the new VLC sport event fragment uses. That is probably how handle's parameters are meant to be passed, but I still need to check its signature.

The movie fragment and the base class change alongside this one, so the pattern is consistent across players. Tests should pin down three things. The service bundle carries the current event under "SPORTEVENT_KEY" after an update, not the first event. The cast item's metadata type and title follow the latest event. seekDistance equals the sportevent_seek_distance resource as a Long.